When an existing index is opened for editing, its "background" option is lost. The fields sub-tab loads the expire settings before the background checkbox, so the model ends up with background cleared. A modified index should keep the background flag it was loaded with.

Loading a spec into the fields sub-tab sets the sparse checkbox first. If the spec has an expire value, it then sets the expire checkbox and the expire seconds text. The background checkbox comes last. The modify listener on the expire seconds text writes every control back into the index model. So when setText fires, backgroundButton still holds its default state, and that value goes into the model. The later setSelection on the checkbox doesn't fire a selection event, so the model is never corrected. The simplest fix is to set backgroundButton before the expire block, with a comment explaining why the order matters. I prefer that to suppressing the listener during load, because it keeps the existing write-all behaviour. The text options sub-tab has the same pattern: the version combo has to be selected before the language override text.

The test should create an index with background set, a text index version and a language override. It should then open it for editing and assert that the edit tab's model still reports background true and version 2. After the modification, the rebuilt index should carry background: true on the server.